The Hibernate proxy class for FederatedUserConsentClientScopeEntity is full of casts that do nothing. Every intercepted method passes its fourth argument as `(Object)null`. `clone` and `writeReplace` also cast their result to `(Object)` even though that is already their return type. This clutter makes the delegation pattern harder to read, and IDEs and linters flag it as redundant.

I want those casts gone while every method keeps dispatching to the interceptor exactly as it does now. The proxy for FederatedUserAttributeEntity should get the same tidy-up so the two proxy classes stay consistent.

Every method in this proxy class has the same shape. `toString`, `clone`, `getScopeId`, `setUserConsent`, `setScopeId`, `getUserConsent`, `writeReplace` and `getHibernateLazyInitializer` each call `ProxyConfiguration.InterceptorDispatcher.intercept`. Each passes `this`, the matching static `Method` field, an argument array, a null fourth argument and `this.$$_hibernate_interceptor`. Any `Throwable` is wrapped through `rethrow`. The methods that return a value cast the dispatcher's result to the declared return type.

There are two kinds of noise. First, the null fourth argument is written as `(Object)null` in every call. Second, `clone` and `writeReplace` both declare `Object` as their return type, yet they still wrap the dispatcher result in an `(Object)` cast. Neither cast changes what the code does. A null literal is assignable to any reference parameter, and an upcast to `Object` of something typed `Object` does nothing. They only make each line longer and draw redundant-cast warnings.

One thing needs a check before I strip the null casts: whether `intercept` has overloads. If another overload also takes five arguments and accepts a reference type in the fourth position, a bare `null` could become ambiguous or bind differently. In that case the cast would be doing real work. I still need to look at the dispatcher's declaration. My working assumption is that there is a single matching signature, so the cast is purely cosmetic. If that turns out to be wrong, I would keep the casts rather than change which method gets called.

I will not touch the casts that matter. `(String)` on `toString` and `getScopeId`, `(FederatedUserConsentEntity)` on `getUserConsent`, and `(LazyInitializer)` on `getHibernateLazyInitializer` are real downcasts from the dispatcher's result, so they stay. The setters discard the result and have no return cast, and they still pass their parameter inside the argument array. Only the fourth argument changes there. I will also leave the try/catch and `rethrow` wrapping, the `Method` fields, and the interceptor field reference exactly as they are. That keeps the edit clearly behaviour-neutral.

The attribute entity proxy, FederatedUserAttributeEntity, follows the same pattern, just with calls spread over several lines. It needs the identical treatment: drop `(Object) null` in `toString`, `clone`, `getName`, `getValue`, `getId`, `getStorageProviderId`, the setters and the rest, and drop the `(Object)` result cast in its `clone`. Doing both classes together keeps them looking alike. Other proxy classes in the project may carry the same casts and probably deserve a look, but I will not assume they exist.

For verification, the first gate is that the module still compiles cleanly with no new ambiguity errors on `intercept`. Beyond that, a test should pin down that each proxied getter returns the value the interceptor produces, and that each setter forwards its argument to the interceptor. It should also check that the fourth argument reaching the dispatcher is still null. `clone` and `writeReplace` should still return exactly what the dispatcher hands back. If existing tests already load entities lazily through these proxies and read the consent and scope id, running them gives reasonable confidence that nothing observable has moved.